Since own quotes moved into the own-content table, the own-quotes screens misbehave. When I add two quotes one after the other, the list should show both; today it probably does not. A quote saved with an author should show its text in the quote line and "-Author" in the author line, not the author mixed into the text. Choosing "Edit" on that row should open the add screen with the text and the author in their own fields. Without this, people lose quotes and cannot change authors cleanly.

Today `WordStore.add` turns the stored string into a `UserQuote` that carries only the text after " %% " and passes it straight to `RaltaTorManager.add`. `RaltaTorManager.addOwnQuote` does the same and sets no id either. The add screen, as I understand it, gives each new quote a random UUID. These two paths do not, so quotes added through them probably all get the same default id. In the own-content table that likely means a second quote replaces or shadows the first. That would explain only one of two quotes showing up after the migration.

The author problem is separate. The own-quote screens store an author after " @ -" in the quote string. `FavoritesWriter.getQuote` currently just calls `buildQuote`, so the marker and the author stay inside the text and the author field stays empty. The add/edit activity also imports `com.velmerel.managers.QuoteHelper` under the alias `FavoritesWriter`. So even a fixed `cf.FavoritesWriter` would not be what that screen reads from.

My plan has three parts. First, `RaltaTorManager.addOwnQuote` assigns `UUID.randomUUID().toString()`. Second, `WordStore.add` goes through `addOwnQuote` instead of building its own `UserQuote`, so id creation lives in one place and the two callers cannot drift apart again. Third, `getQuote` takes the text after " @ -" up to any " @@ ", removes " @ -Author" from the text and sets `author` to "-Author", which is the form the edit screen expects. The activity then imports `cf.FavoritesWriter` directly. One subtlety: `FavoritesWriter.toUserQuote` calls `getQuote`. It must switch to `buildQuote`, or converting to a `UserQuote` would silently drop the author from what gets stored.

Edge cases come next. A quote with no " @ -" gives an empty author, and the code falls back to plain `buildQuote`, so authorless quotes keep the behaviour they have now. An author followed by a " @@ " segment is cut there and does not swallow the rest. The replace call removes only the " @ -$author" part. Cleanup after the test also has to remove the stored form "$zebras @ -Savanna", because that exact string ends up in preferences.

The test has to pin down the real sequence. It opens `OwnActivity` once to start the migration and waits until `MigrationVersionStore.getVersion(MigrationType.Own)` reaches 1. It then adds the otters quote with no author and the zebras quote with author "Savanna" through the add screen. Next it opens the list, idles the main looper and maps each row's `txtQuote` to its `txtAuthor`. I expect an empty author for otters and "-Savanna" for zebras. Both rows must be present, so that check also covers the missing-id problem. Last, it opens `AddOwnActivity` with `EXTRA_QUOTES` and the zebras position in `EXTRA_POSITION`. It checks that `quoteEditText` reads the zebras text and `editAuthor` reads "Savanna". For this, `writeOnAddScreen` gains an optional author parameter.